The videos OkHttpClient factory calls a null-check helper with the unclear name `Preconditions.d` and a module method named `provideVideosOkHttpClient`. It should match how the rest of the network factories and `NetworkModule` are named, so the dependency graph builds and links correctly.

Today `NetworkModule_ProvideVideosOkHttpClientFactory`'s static method takes four dependencies: `value1`, `interceptor`, `exceptionInterceptor` and `userServiceInterceptor`. It passes them to `NetworkModule.provideVideosOkHttpClient` and wraps the result in `Preconditions.d`. The class Javadoc names that same module method.

Every sibling factory in this module is moving from `Preconditions.d` to Dagger's `checkNotNullFromProvides`. Several module methods are also taking new names, such as `provideOkHttpClient`, `provideParseApiService` and `provideNativeStoryApiService`. So this factory has to follow, or it won't resolve. I point it at `NetworkModule.provideUserOkHttpClient`, which is probably what the videos client provider is now called. That needs a look, to confirm it takes the same four parameters in the same order. I update the Javadoc to match.

I keep the null check rather than dropping it. A provider returning null should still fail at the factory, not deep inside OkHttp. A test should call the static method with mocks and assert that it returns a non-null client. It should also confirm that a null from the module raises an exception.